We have no Robolectric test for confirming a booked product, meaning an order that arrives at ConfirmOrderActivity with no time set yet. That flow has the customer pick a time and apply a coupon they have taken from the coupon centre. The pay dialog then prices the order on the member card, and the customer enters the payment password to pay. I want a test that walks that whole path the way a user does and checks the repricing and the payment. The course-booking test already picks times and enters passwords on its own. Both tests should share the same customer steps rather than each keeping a copy.

The course-booking test handles the time dialog inline. It walks book's fragment manager for a SelectTimeDialog and asserts that one was found. Then it reaches into the dialog's first child fragment for the date and hour RecyclerViews, waits for them to fill, taps the second date and the first hour, idles the main looper for 300 ms, and taps submit. It also has a private enterPassword. That method takes the latest popup window, asserts it exists and is showing, types into the EditText at child 1 of the box, and taps the confirm button inside child 2. The caller waits for the popup before calling it. The new confirm-order test needs the same two steps plus one more: taking a coupon in the coupon centre. These are customer actions, so they belong in Customer next to withCard and confirm, not copied into each test.

I'm moving the steps into Customer as package-level static helpers. pickTomorrowAtTen takes any FragmentActivity, so it works on both the booking screen and ConfirmOrderActivity. It waits until the dialog is actually shown, using a small generic shown(activity, cls) lookup that also checks isAdded. I prefer that to grabbing whatever instance the loop found last. The wait also removes the race where the dialog is not yet attached when the caller looks. enterPassword now does its own waitFor on the latest popup, so callers drop their separate wait, and the waitFor takes over the job of the old assertNotNull. takeCoupon builds GetCouponActivity, waits for the named row in swipe_target and for the screen to go idle, taps the row's getCoupon button, and waits for its label to read "已领取". That way the coupon really is in the account before the order is built.

Customer's helpers use fully qualified names, probably to avoid piling imports into that class. CourseBookingTest then calls Customer.pickTomorrowAtTen(book) and Customer.enterPassword for both the wrong and the right password. Its now-unused imports still need a look.

The new test should pin down several things. The dialog's "10:00" time has to land on the order. A coupon chosen from MyCouponActivity (result 10001) must reprice 168 to 138. The pay dialog must show the member-card price, ×0.8 giving 110.40. The order must be paid only behind the password, and the paid order must open the payment result screen. The booking test must still pass with the shared helpers, including the wrong-password toast leaving no order behind.